The callback handler in app.callbacks implements interfaces with unclear names, ba.a_2.a_3 and p7.a_2. Its methods are b(p7.i_2) and c(ba.b_2), and its remote-config target is cast to ia.f_2. Inside, it checks tasks with n(), reads results with k(), and builds completed tasks with p7.l_2.e(null). Nobody can tell from this that the class is a Play Services task continuation and a Firebase deferred-provider handler. The class should use the real Firebase and Play Services types and method names. Behaviour for every callback kind must not change. This keeps the sibling callback classes consistent and lets the code be read and maintained.

TaskCallbackHandler dispatches on kind. For kind 3 it counts a latch down and returns null, whatever the task's outcome. Every other kind casts target to a remote-config object. If the task succeeded, it replaces the activated cache's c field with an already-completed task. It does that inside a synchronized block on the cache, and calls b.a() after the lock is released. If the task result is non-null, it reads the experiments JSONArray from it and passes the parsed experiments to the ABT component when that component is not null. Parse errors are logged. The handler also receives a provider callback and stores the component in the native provider's b field.

The problem is naming. p7.a_2, p7.i_2, n(), k() and p7.l_2.e() are the Tasks API in disguise: Continuation, Task, isSuccessful(), getResult() and Tasks.forResult(). ba.a_2.a_3 and ba.b_2 are Deferred.DeferredHandler and Provider, and ia.f_2 is FirebaseRemoteConfig. I am making the same substitution in MultiCallback2, TaskCompletionListener and FetchContinuation, so this class has to follow. Otherwise the same interfaces would appear under two sets of names across the package. The overrides must be renamed to then and handle, not just retyped, because they have to match the real interface signatures.

I am leaving the internal types alone: ja.e, ja.f_2, y8.c_2, y8.a_2 and h9.c_2. Their real identities are not confirmed, and guessing would risk a wrong cast. The static experiments parser moves with its class, so it becomes FirebaseRemoteConfig.e. Control flow has to stay exactly as it is: the synchronized scope around the cache assignment, b.a() outside the lock, the null checks on the result and on abTesting, and the flag that ends up true whenever the task succeeded. I also update the comment that names the target type. Whether anything else still refers to the old interface or method names needs a look after the rename.

A test should cover four things. First, with kind 3 the latch decrements and the handler returns null on both success and failure. Second, with a successful task whose result is null, it returns true and resets the cache without calling the ABT component. Third, with invalid experiments JSON the error is only logged and the result is still true. Fourth, handle(Provider) stores the component on the native provider.